When the date filter is cleared in the shipper advice history screen, the end date resets to a fixed date in 2025. That stops working once real dates pass it, so newer records drop out. Clearing the filter should make the range end at today.

Both "remove" buttons reset the filter to defaults. One is in the dialog whose handler sets startDate to "2021-01-01"; the other is the neutral button on picker2, which sets startDate to "2020-01-01". Both set endDate to the literal "2025-12-31", restore the start and end labels, and then probably reload the list with that range. The hardcoded end is the problem: any advice dated after 2025 falls outside the "unfiltered" range. I'll compute endDate at click time from Calendar.getInstance() and format it with SimpleDateFormat "yyyy-MM-dd" and Locale.US. That matches the existing string format, and the fixed locale keeps the digits Western on any device.

I could add a shared helper, but the two call sites are small and I want a minimal change. The imports for SimpleDateFormat, Calendar and Locale need checking. The two different start dates look inconsistent, but I'll leave them alone. A test should pin that clearing the filter sets endDate to today's date in that format, and that records dated today still appear.